The navigation helper still calls the utilities for making a request id for a voice conversion and for reading a list item by index without risk of an exception by their old names. Those utilities are being renamed across the project to clearer names, so this class has to follow or the build breaks. Behaviour must stay the same: the voice request still gets an id tagged "convertVoice", and the future-ETA link scan still treats a missing link exactly as it does now. No visible change is intended for callers of the helper.

Today `getVoiceByte` logs and returns an empty string when its input is null. Otherwise it stamps the `VoiceRequest` with an id from `RequestIdUtil2.createRequestId("convertVoice")`, passes the request to `NaviInfoProvider.convertVoice`, and returns that id. The future-ETA code walks `allLinks` with `ErrorParser.getSafely`. It scans forward for the head index, stopping at the first link that is null or has length of at least 1.0f. It scans backward the same way for the tail index. It then collects links from head to tail inclusive. A null link there sets `hasEmptyLink`, and a link is skipped when its hwId and direction match the last `EtaLinkInfo` collected. That last entry is also read through `getSafely`.

The need comes from outside this class. The request-id helper and the safe list lookup are getting new names, and every caller has to move with them. I will switch each call site to the new name: the one in `getVoiceByte` and the four in the ETA block. I won't keep the old names as thin aliases. Two names for one operation is the confusion the rename is meant to remove, and an alias would let old call sites linger unnoticed.

The edge cases depend on the lookup's contract. The loops rely on it returning null rather than throwing, both for a null element and probably for an out-of-range index. The `headLink == null` and `tailLink == null` checks, and the `lastInfo != null` guard, only make sense if that contract holds under the new name. I still need to confirm the renamed method keeps it. The same goes for the request-id helper: it should still build an id from the tag the same way, because the caller gets back whatever was set on the request.

The other callers of both utilities across the project need a look, so nothing still refers to the old names. A test should check three things. The id `getVoiceByte` returns equals the id stored on the request. A null entry in the link list stops the head and tail scans and fails the collection. Consecutive links with the same hwId and direction are collected only once.